The preferences holder cannot drop an entry. Heartbeat bookkeeping must delete a user-agent key once its set of dates is empty, and it needs a set form of put. Removal must still be refused once the preferences are frozen. asMap's typing must also suit callers that cast its entry set.

Today ChatResult offers put, which writes into preferencesMap, and asMap, which returns an unmodifiable LinkedHashMap copy typed as Map<Object, Object>. Nothing can remove a key. The new heartbeat storage in RecentCallers.removeId takes an id out of the set that holds it. When that set ends up empty, it has to delete the key itself rather than store an empty set, so I need a remove(key). I also want a set(key, value) that simply calls put, so the write rules live in one place instead of being copied.

remove must honour the frozen flag. If frozen.value is true it throws IllegalStateException, and only otherwise does it touch preferencesMap. Removing a missing key stays harmless, because the map ignores it. Callers cast asMap's entry set, so I am loosening its return type to a raw Map; the contents stay an unmodifiable copy. Tests should check that remove deletes the key, that it throws after freezing and leaves the map unchanged, that set behaves exactly like put, and that removeId drops a key whose set becomes empty.